After storage is stopped, file descriptors stay open. The fixed-width ref file still has readers open on every thread that read from it. Gzip read and write paths may also leak native resources. Stopping storage should release every file it opened, so long-running processes and repeated start/stop cycles do not use up descriptors.

Today the ref backend's Handle closes fixedWidthWriter but none of the readers when it shuts down. Each thread that reads gets its own RandomAccessFile from the ThreadLocal fixedWidthReaderLocal, and no code ever closes those readers. A ThreadLocal cannot be walked across threads. So I also keep every reader in a concurrent queue when it is created, and close all of them after the writer, logging any failure.

While I'm on leaks, I'll tidy the related spots. The range scan should close its CloseableIterator. The stream handle's read should close its GZIPInputStream. Its flush should close the GZIPOutputStream behind a close shield rather than calling finish(), so the deflater is ended and the file stream stays open. FileStreamHandle.close() must close `out` even when flush throws. FileStreamBackend.close() should still close the remaining handles and rethrow the first failure. InMemoryStreamBackend.content probably needs to be synchronized too.

The test stores and reads events, resolves the real path of ref/fix before stopping, then stops. It then checks that no link under /proc/self/fd points to that file. Links that vanish while they are listed count as null.